CheckAreaReq and the other request messages in the videohub nano proto package are built on a protobuf runtime whose classes and methods have opaque one-letter names. Writers call methods like `b` and `d`, readers call `a` and `k`, and the exception type is `d_2`. That makes the wire handling hard to read and review, and it ties callers to a runtime that nothing else uses. Callers should instead pass the standard nano `CodedInputByteBufferNano`, and catch `InvalidProtocolBufferNanoException` from `parseFrom`. The bytes written and read must not change.

CheckAreaReq holds two int fields, clientIp as field 1 and roomId as field 2. Its writeTo skips either field when it is 0, and computeSerializedSize tests the same conditions so the counted size matches the bytes written. mergeFrom loops on tags. It returns on 0 and reads clientIp on tag 8 and roomId on tag 16. Any other tag is handed to `g_2.a`, and parsing ends when that returns false. emptyArray builds its cached array under a lock object taken from `c_2.c`. Every one of these runtime types and calls has a name that tells a reader nothing. That is the whole problem: the logic is fine, but nobody can check it without first working out what `b`, `d` and `k` do.

Each call has to map to its counterpart in the standard nano runtime, and the mapping needs care. The class base becomes MessageNano. `output.b(field, int)` paired with `b_2.d(field, int)` and `input.k()` is the varint uint32 trio, so I map them to writeUInt32, computeUInt32Size and readUInt32. I need to confirm that these are uint32 and not int32, because the two encode negative ints differently. A mismatch would quietly change the bytes for negative ids. `input.a()` becomes readTag, and `g_2.a` becomes WireFormatNano.parseUnknownField. `c_2.c` becomes InternalNano.LAZY_INIT_LOCK, and `d_2` becomes InvalidProtocolBufferNanoException. The static `e_2.mergeFrom(msg, data)` becomes MessageNano.mergeFrom.

I could keep the runtime and put readable wrappers or aliases over it. That would leave two runtimes in play and keep the opaque classes on every public signature, since parseFrom and mergeFrom take the input type directly. Pointing straight at the standard nano classes is cleaner. It also means callers that build a CodedInputByteBufferNano now get the real type. The switch has to be consistent across the package. ExitGamePlayFriendReq, GetManScoreListReq and GetMeleeRichListReq get the same substitution, and every other message here probably needs it too, because they share a base class and the lock. A few of those files still have comments that mention `g_2.a`, and those should read parseUnknownField once the code no longer uses that name. Call sites that catch `d_2` or pass `a_2`/`b_2` objects also need a look.

I keep the edge cases as they are. CheckAreaReq still leaves out zero-valued fields, and its size count still follows the same `!= 0` tests. The single-field requests still write roomId unconditionally, and the comments in GetManScoreListReq and GetMeleeRichListReq say the size count adds it unconditionally to match. Tag 0 still ends the loop. Unknown tags are still skipped, and parsing still stops when the skipper reports false. The field tags 8 and 16 stay as literals.

A test should pin down the bytes. A CheckAreaReq with both fields nonzero should round-trip through toByteArray and parseFrom, and its serialized size should equal the number of bytes written. A message with both fields 0 should serialize to nothing and parse back as zeros. An input with an unknown field between the known ones should still yield the known values. A negative clientIp should round-trip, which catches a uint32/int32 mix-up. For a single-field request, a zero roomId should still produce a field-1 entry.